IndicatePager does not line up with the support library's ViewPager and PagerAdapter API. It overrides page-change callbacks named `a` and `b`, forwards to listener methods with those names, and reads the page count through `adapter.b()`. Against the real library this either fails to compile or never receives page events. The widget should use the standard callback and adapter names so that indicators and client listeners work.

Today IndicatePager implements ViewPager.OnPageChangeListener through methods called `a(int state)` and `b(int position)`, and it relays them to `pageChangeListener.a` and `pageChangeListener.b`. `setViewPagerAdapter` reads the page count twice through `adapter.b()`. None of these are the support library's names. The `@Override` annotations probably fail to compile, and even if they did compile, the ViewPager would never call them. The fix is to rename them to `onPageScrollStateChanged`, `onPageSelected` and `getCount`. I do this rather than keep the odd names behind bridging methods, because bridging would only hide the mismatch. FragmentsPagerAdapter gets the same treatment: it should extend FragmentPagerAdapter and override `getItem`, `getCount` and `getPageTitle`. The infinite-roll wrapper adapter also calls `pagerAdapter.getCount()`, so all of these have to move together. The scroll callback `onPageScrolled` still needs a check against the same naming.

Behaviour should stay as it is. A null adapter, or one whose `getCount()` returns 0, is ignored, and the previous adapter and indicators stay in place. In infinite mode the selected position is folded onto a real page, so 400001 with four pages selects indicator 1. A test should cover three things: a registered listener receives `onPageSelected` and `onPageScrollStateChanged`, infinite folding works, and a zero-count adapter leaves the old indicators untouched.